Tapping save on an AI paint detail image can crash the app if the image hasn't finished loading, or if its drawable isn't a plain bitmap. Instead of crashing, the save should quietly do nothing and the loading dialog should go away, so users aren't stuck.

In the save handler, work runs on a background thread through ThreadUtils2.runOnBackground. It reads binding.tvPlanName1.drawable and force-casts it to BitmapDrawable. The comment there says this depends on the load listener having set a BitmapDrawable. If the user taps before that happens, the drawable may be null or some other Drawable type, such as a placeholder. The hard cast then throws, which probably crashes the background thread. The loading dialog that was presumably shown before the save also never gets dismissed.

I'll switch to a safe cast, drop the null case into an early exit, and post LoadingDialog.dismissLoading() to the main thread before returning from the lambda. I'm keeping the fix local rather than changing when the button becomes tappable. The rest of the save path stays as it is, including the per-second file name collisions noted in the comments. A test should tap save while the drawable is null or not a BitmapDrawable, and check for no crash, no file written, and the dialog dismissed.